The port-grid front panel keeps its layout state under its own names (nextX, rowY, portGap, slotList, ports and so on), while the other panel layouts use a different set, and it fetches each port's component with getView() where they use getPanel(). So the same concept goes by several names across the panels, and code that reads a panel's port array or origin coordinates cannot treat them the same way. This panel should use the shared field names and the same port accessor as the other panels. Its on-screen layout must not change.

Today the constructor starts a cursor at x=72, y=33. It takes the first Slot from device.getSlots() and builds an array of PortView, one per port. For each port it calls getView(), sets bounds at the cursor, and records originX and originY. It then moves the cursor right by the port width plus a gap of 1, and adds 10 more after indices 7 and 15. Finally it sets backgroundColor and adds the view. The logic is fine. The problem is naming. The sibling layouts are moving to cursorX, cursorY, spacing, groupGap, portList, portIterator, slot and primaryViews, and they get the component through getPanel(). This class still writes to ports through the BasePortPanel cast and to its own private-looking names, so it falls out of step with the rest.

I am renaming rather than adding aliases or keeping both fields. Two fields for one thing would let them drift, and anything reading primaryViews would find this panel empty. groupGap, backgroundColor, slot and the BasePortPanel casts already fit, so I keep them as they are. Switching getView() to getPanel() matches the other panels. I still need to check that getPanel() returns the same PortView that getView() did, so the bounds and origin writes still apply to it. The renamed fields have to exist on the superclass chain. I also need to search the remaining subclasses and any painting or hit-testing code for leftover uses of ports, nextX or rowY.

A test should build a device whose first slot has at least 17 ports. It should check that the array length equals getPortCount() and that port 0 sits at (72,33). Each next x should be the previous x plus width plus 1, with 10 more after ports 8 and 16. originX and originY should equal the bounds. Every view should carry backgroundColor and be a child of the panel.